The search screen's contract uses unclear type names (a_2, d_2, c_2) for its model and view base types and for what getContext() returns. It should use the project's real MVP base interfaces and the real activity type, so search code is readable and matches the other screens.

Right now SearchContract's SearchModel extends a_2, SearchView extends d_2, and getContext() returns c_2, imported from a.m.a and c.j.a.f. From the surrounding contracts, these are probably the MVP framework's IModel and IView from com.jess.arms.mvp and androidx's FragmentActivity. I am switching the search contract to those names in the same way as ContextContract, SearchHistoryContract, LoginContract, UserContract, ListContract, OrderContract, MemberContract, DownloadContract and ReadArticleContract. That keeps every contract on one set of base types instead of leaving some on the unclear aliases. The search and resource method signatures stay as they are. Only the supertypes and the getContext() return type change.

Whatever implements SearchView still needs a look. Its getContext() has to return a FragmentActivity, or a subtype of it. Presenters that pass getContext() into other code should also be checked so they still compile against the new type. The main check is that the module builds. After that, the search screen should still open, run a search and show results.